Several list screens each define their own near-identical row model for the same shape of data: a type, a title and an icon. IdentifyTypeBean, AuditScanItem, IdentifyItem, CityItem and IconItem are examples. Adapters and fragments cannot share rows, and the same fields are maintained in several modules. We want these screens to use one shared set of row models from the core data layer, so a list built in one module can feed an adapter in another. Behaviour on screen should not change.

IdentifyTypeAdapter keeps a List<IdentifyTypeBean>. It binds each row in onBindViewHolder, where mode 3 switches the title colour, and it reports taps through notifyTypeClicked, which passes only bean.getType() to OnTypeClickListener. LimitContentAdapter in the same module uses the same bean, and elsewhere AuditScanAdapter and IdentifyHomeFragment use their own types with the same role. Because every module declares a private variant, IdentifyHomeFragment cannot hand its menu list to AuditScanAdapter without converting it. The shared GridItem in app.core.data.bean fixes that. This adapter only calls getType() and, probably, getTitle() and an icon getter, and IdentifyHomeFragment already builds IdentifyItem(-1, title, icon). So I swap the type in the import, the field, setItems, notifyTypeClicked and onBindViewHolder, and leave the bind logic as it is. I considered a thin wrapper or a subclass of GridItem, but that keeps a per-module class alive and defeats the point. Replacing the type directly is cheaper.

Callers of setItems in this module now have to build GridItem lists. Once nothing references IdentifyTypeBean it can go, but I still need to search for any other users first. GridItem's getters need a check to confirm they match what onBindViewHolder reads and return the same types; that includes whatever icon accessor it uses. A test should bind a GridItem list in mode 1 and in mode 3 and confirm the titles, icons and title colour. It should also confirm that a tap delivers the item's type, including -1, to onTypeClick.